In the welfare flash-sale section, items that start tomorrow vanish whenever today is the last day of a month. For example, on the 31st an item starting on the 1st is dropped. Upcoming next-day items should appear across month boundaries, as they already do mid-month.

The loop in the welfare builder keeps a goods item when it has not ended and it has either started already or its start day-of-month, day1, equals today's day or day + 1. Only the day-of-month number from the calendar is compared, so day + 1 breaks at a month end. On the 31st (or the 30th, or the last day of February) it yields 32, 31, or 29 or 30. It never matches the 1st on which tomorrow's item actually starts. Mid-month the check already works, for example on the 14th it keeps an item starting on the 15th.

I'd rather let the calendar roll forward one day with cal.add(5, 1) and read the resulting day-of-month as nextDay, than hand-code month lengths and leap years. I read day before the roll and nextDay after it. I should still look at whether cal is used later in the method, since I am now mutating it. A test should fix the clock at a month's last day, including Feb 28/29 and Dec 31, and check that an item starting on the 1st is kept while one starting on the 2nd is not.